The moderation list adapter extends `RecyclerView.h_2` and overrides methods named `h`, `x` and `v`. These names do not match RecyclerView's adapter API, so the list of moderation items probably cannot compile or show anything. The adapter needs to plug into RecyclerView correctly so the items display.

`ModerationListAdapter` extends `RecyclerView.h_2` with `ModerationViewHolder` as its type argument. It overrides `h()`, which returns `items.size`. It overrides `x(parent, i)`, which inflates `MaterialRenveNiaBinding` into a new holder. It overrides `v(holder, i)`, which binds `items[i]` unless `i` is -1. These are clearly the count, create and bind roles. I am not sure what `h_2`, `h`, `x` and `v` are meant to be. RecyclerView itself calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` on a subclass of `RecyclerView.Adapter`. The fix is to extend `RecyclerView.Adapter` and rename the three overrides. I will leave their bodies and the -1 guard alone.

Other files may still use the odd names and need a look. `ModerationViewHolder` probably extends a similarly renamed base, and something may call `h()` directly. A test should check that `getItemCount` equals the list size, that a created holder wraps the inflated binding, and that binding a valid position passes the matching view model to `bind`.